The application's shared voice player is held and exposed under misleading names. It is called a data store, and the presentation screen calls it an ad controller. Anyone reading the code is led to think it handles storage or ads. The names should say that it is the voice announcer for serving items.

App holds a single VoicePlayer created in onCreate. The field is named dataStore and the getter is getDataStore(), even though App also has a real DataStore field called sessionManager. That makes the names actively confusing. DualScreenPresentation gets the player through getDataStore(), keeps it as adController, and calls it from loadAd(). That method only starts speakItems on servingItems when isPlaying() is false, so it speaks orders and loads no ads. I'll rename the App field and getter to voicePlayer and getVoicePlayer(). In the presentation, the field becomes voicePlayer and loadAd becomes announceServingItems. The idle check and the comment stay as they are.

This is a pure rename, so behaviour must not change. Every caller of getDataStore() has to move to the new name. The presentation is the one I know of, and the rest of the project still needs a search. A keep-rule or reflection that refers to the old names would also need a look. The build compiling is the main check. A test could confirm that getVoicePlayer() returns the same instance that was created in onCreate, and that a second update during playback does not restart speech.